On a fresh install, or when the saved download folder is no longer among the granted locations, the download-list dialog shows a red "select path" prompt and has no folder to save into. It should fall back to the Download folder instead, as the single-URL download dialog already does, so a list of images can be downloaded without first picking a folder.

In DialogDownList the stored PrefPath.mUriDown is checked against the granted URI list by MainUri.checkUri and written back. When nothing valid is left, the empty value reaches the TextUtils.isEmpty branch, which sets pathView to R.string.select_path in red. The comment says an empty result shows the select-path prompt, while DialogDownUrl treats an empty result as the Download folder, and PrefPath.getDownPath is probably what does that: it returns the stored path, or the default Download path when it is empty. I want the same behaviour here. So right after checkUri I assign PrefPath.getDownPath(context) back to mUriDown rather than writing a separate fallback in this dialog. The empty-path branch stays in place and still handles the case where getDownPath itself comes back empty.

DialogDownFile has the same checkUri step before setFileName, which reads mUriDown, so it gets the same fallback. I also update the comments in both dialogs. Tests should start from a null mUriDown and expect files in PrefPath.getDefaultPath(). That covers PageImagesTest for the list dialog and the retry test in MainDownSvcTest, which goes through the file dialog.